In TurnActionsPlayerImpl, the variable that holds the leftover frame time returned by performAction is called langDelta. The name is unclear and does not match the comments, which speak of leftover time. It should be renamed to describe what it holds, so the frame-time carry-over logic is easier to read and maintain. Behaviour must not change.

The update loop calls currentAction.performAction(delta) and stores the float result in langDelta. A zero result means the action is still running. A non-zero result means it finished, and a positive value is time left over in the frame. While that value is positive and actionSequence.hasNext(), the loop advances to the next action and hands it only that leftover time. It then sets currentActionFinished from whether the new result is non-zero. The surrounding comments already call this "leftover time", but the name langDelta is unclear and hides that meaning.

I'll rename it to leftoverDelta everywhere it appears in this block. I'm keeping the float type, the != 0 and > 0 checks, the loop shape and the single callback once the last action finishes exactly as they are. This is a local variable, so no callers are affected. I'll still search the project for other uses of the old name in related players or docs and keep them consistent. No new test is needed. The existing tests for carrying leftover time across chained actions in one frame should keep passing unchanged.